Shared profile UI pieces (the shield-check icon, section headers, spacers) are reached through several scattered single-purpose holders. Screens like the transfer security warning should get them from one common place, so the helpers stay consistent and are easier to find and maintain.

In the transfer screen, the row holding the security warning gets its icon painter from ShieldCheckIcon.getShieldCheckIcon(). It draws the painter with Icon2.Icon at 20 dp, tinted with theme.textPrimary, next to the transfer_security_warning string. Other screens follow the same pattern with their own holders. The toolbar calls SlidersHorizontalIcons.SectionHeader, and the notes row calls SpacerUtils.Spacer. These small helpers are spread across classes whose names do not say what they provide, and I am gathering them into ProfileUiHelpers.

Here I only change where the painter comes from, to ProfileUiHelpers.getShieldCheckIcon(). The size, tint, null content description and flag arguments stay as they are, so nothing should look different. The point of moving the helpers is one shared home, not new behavior.

Every caller of the old holders must switch over. Any I miss will fail to compile once those holders go away, so I need to search the project for them. In the notes file the column measure policy also now comes from ColumnLayoutFactory, and that rename needs the same check. A screenshot or UI test should confirm that the warning row still shows the same 20 dp shield icon.